The binding adapters still take their colour from the old theme manager in the campuzcore engine package and its nested ColorType enum. The rest of the app, for example the room selection dialog, now reads colours through the theme package under app. The adapters should resolve colours through that same theme manager and its colour enum, so layouts and code share one source of theme colours and the old engine dependency can go away.

Right now BindingAdapters imports ThemeManager from biz.i20.campuzcore.ng.engine.manager.theme. Three places use its nested ThemeManager.ColorType: setPressedTint, getColor, and setBindTintProgress for the "track_progress_tint" attribute. getColor returns ThemeManager.getInstance().getColor(colorType). Other callers such as SelectRoomDialog are moving to app.theme.ThemeManager with a top-level app.theme.ThemeColor. If the adapters keep the old type, layouts pass one enum while Kotlin code passes another, and the adapters stay tied to the old package.

I'll swap the import for app.theme.ThemeManager and app.theme.ThemeColor. Then I'll change the three signatures to take ThemeColor. The getInstance().getColor call stays the same, which keeps the change small. I don't want to leave a bridge from the old enum, because that would keep both types alive. Layouts that bind these attributes through expressions that refer to the old enum probably need checking, since data binding checks the parameter type. A Robolectric test should pin down that setPressedTint with ThemeColor.BASE_DARK_COLOR gives a transparent default tint and the theme's dark colour at the given alpha when pressed. It should also check that the progress tint uses getColor of the same ThemeColor.